BaseFragment keeps showing toasts after the fragment is gone: its observer of the view model's toastShow outlives the fragment and can fire into a dead screen. Also, inflated root layouts lose the layout params declared in their XML. Both should follow the fragment's normal lifecycle and container.

Right now BaseFragment subscribes to vm.toastShow with observeForever. Nothing tied to the fragment's lifecycle ever removes that observer, so the view model keeps a reference to the fragment through the lambda. Each new instance adds another observer, and playToast can run after the fragment is destroyed. Switching to observe(this) binds the observer to the fragment's lifecycle, so it stops delivering when inactive and is removed on destroy. I could use viewLifecycleOwner instead, but this registration probably runs before onCreateView, where the view owner isn't available yet. The neighbouring loading observer probably needs a look for the same issue.

Separately, onCreateView inflates with a null parent, so the root element's layout_width and layout_height attributes are ignored. Passing container with attachToRoot false keeps those params, and the fragment manager still does the attaching. A test should check that toasts stop after destroy and that the root view keeps its XML layout params.